When the app starts with its notifications switched off, the root screen should ask for notification access. Its confirm button, "Настройки разрешений", has to close the question and request the POST_NOTIFICATIONS permission. Today the chip content lambda can't be used as that text button's content, so this flow can't be built.

ContentLambda is a Function2 that takes (composer, changed). Branch 0 lays its content out as a column, and any other classId lays it out as a box. A text button's content (ComposeLambdaBlock variant 0) is invoked with three arguments, though, because the button passes in its row scope first. So this lambda can't be handed to the button as its body. I'll have ContentLambda also implement Function3, and the three-argument invoke will drop the scope and forward to the existing two-argument invoke. The content never reads the row scope, so forwarding keeps one rendering path and one node setup sequence. Writing a separate wrapper class would be the other option, but it isn't needed.

Elsewhere, ScreenBody calls notificationAccess, and that probably reaches this button through the Function3 dispatch (DispatchFunction3 kind 0). A test should start MainActivity with notifications disabled and check that "Доступ к уведомлениям" appears. After clicking "Настройки разрешений", it should check that POST_NOTIFICATIONS was the last permission requested and that the question is gone.